In the grade selection view, grade names longer than five characters render at the wrong size. On high-density screens the text comes out much larger than the dimension resources intend. The shrunk text should match its configured size on every screen density.

In GradeSelectPhaseView, when a name is longer than five characters, the code picks a dimension. It uses tutor_screen_width_out_of_range_text_size for a selected item on screens narrower than 720, and tutor_grade_name_over_length_text_size otherwise. It reads the value with ResourceUtils.getDimensionPixelOffset, which returns pixels already scaled for density. It then passes that number to setTextSize with COMPLEX_UNIT_SP, so the density and font scale get applied a second time. That double scaling is why the text grows on dense screens.

One fix would read the raw sp value instead. The simpler fix keeps the pixel lookup and passes COMPLEX_UNIT_PX, because the value is already in pixels. The inline comment claiming the offset is applied as sp also needs updating to say pixels. Because getDimensionPixelOffset truncates, sizes may be off by a fraction of a pixel. A test should check that the text size in pixels equals the dimension's pixel value for both branches.